The audio format converter ignores the channel the user picks. Every conversion is sent "-ac -2", which is not a valid channel count, whatever the voice/channel field says. Choosing the left or right channel should produce a mono file containing only that side, even when the source is mono. Any other choice should produce normal two-channel stereo. Separately, the metadata retriever used to read the bitrate is never released.

Right now the command builder appends "-ac" followed by "-2" unconditionally, and the text in viewTextVoice is never read. The channel selector has no effect, and the value passed to FFmpeg is a negative channel count. I'll read the displayed channel label and compare it against audioChannelsList. Index 0 is probably the left label and index 1 the right. For those two I'll use an audio filter that pans to mono from FL or FR. Anything else falls back to "-ac 2". I'm not using "-ac 1" for the sides because that downmixes both channels together and does not keep a single side. A pan on a mono source has no FR to pick from, so I'll put aformat=channel_layouts=stereo first. That gives a mono input both sides before the pan selects one. Because the match is an exact string comparison with the list entries, the labels in the view must be set from that same list, which I still need to check.

While I'm in this code, I'll release mediaMetadataRetriever right after the bitrate is extracted. I'll wrap the call in a try/catch, since release can throw. I should also confirm nothing later in the activity reuses that retriever. Tests should check the generated command for left, right and other selections, and should convert a mono source with the right channel selected.